The service code in MusicService carries clutter: casts on values whose types are already known, such as the bitmap cache size and the API 29 size constraints. It also has temporary locals that are used exactly once, for the application cast in onCreate and for the analytics collector's handler. Tidy these so the code reads plainly and the compiler does not flag redundant casts. Behaviour must not change.

In onCreate, the application is cast to AxMusicApplication, stored in a local, and then read once to assign appComponent. Later in the same file, SessionDefaults.bitmapCacheSize.get() is cast to Int, and SessionBuilder.sizeConstraintsRef.get() is cast to SizeConstraints?. If those references are already typed, both casts do nothing and probably draw redundant-cast warnings. I should check their declarations to be sure the get() calls return Int and SizeConstraints? before I drop the casts. If one of them were an untyped reference, removing its cast would change the inferred type and break compilation, not behaviour. In the playback-reset path, collector.handler is pulled into a local only to call post with TaskRunnable(collector, 11).

I plan to inline the single-use locals and drop the casts, and leave everything else alone. I am not renaming or restructuring anything else, because any further change in this service risks the player-build and session-build ordering that the comments call out. Evaluation order stays the same: the application cast still happens before the builder is created, and the handler is still read from the same collector right before posting. No other files need to change. There is no new behaviour for a test to pin down. A compile check plus the existing playback and session tests should be enough, along with confirming that the API 29 constraints branch still takes the null path on first use.